Several binding classes compare variable ids against bare integers, such as 39 for item, 59 for presenter, 91 for user, 74 for single and 2 for adapter. They do this both in setVariable and in notifyPropertyChanged. Those numbers only hold while the project's generated id table stays the same, so adding or renaming any bindable variable can quietly break binding. The bindings should follow the generated ids automatically.

Right now setVariable in ActivityPbaBaseLicenseBinding switches on 39, 59 and 91 to route item, presenter and user. setItem and setPresenter report changes with notifyPropertyChanged(39) and notifyPropertyChanged(59). The same hardcoded pattern shows up across the other binding classes. These numbers are positions in the project's generated BR class, which is probably assigned alphabetically across every bindable name in the project. A new variable or layout could shift them. If that happened, a switch would stop matching, setVariable would return false or route a value to the wrong setter, and observers would get the wrong property id. Nothing would fail at compile time.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.user, BR.single and BR.adapter everywhere the literal appears. BR fields are public static final ints, so they are compile-time constants. That makes them valid as case labels, and the if-comparisons in the other classes work the same way. I keep the existing behaviour as it is. The user case still accepts the value without binding it, and the dirty-flag bits stay unchanged. Comments that cite the old numbers, such as "74 is the id" and "39 is the item variable", should probably be reworded.

Every binding class that uses these literals has to change together, and I still need to search for any stragglers. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the field. It should also check that an unknown id returns false, and that property-change callbacks receive the BR id.